Tests that start the app with the shared launch helper leak state between runs in the same JVM. Each launched MainActivity stays alive after its test, and its local broadcast receivers keep answering the app's broadcasts alongside the new run's screens. One test class works around this by reaching into LocalBroadcastManager internals. Every test that launches the app should start clean without that per-class hack.

Right now AppRun.launch stores the federation, runs the SplashActivity, waits for the intent it starts, and then builds MainActivity with setup(). It returns only the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. Because there is one LocalBroadcastManager per JVM, receivers that the old MainActivity and its screens registered stay live. FootballJobsTest covers this with @Before/@After hooks that use ReflectionHelpers to clear mReceivers and mActions. That depends on private field names, wipes every receiver including ones the current run may want, and only protects that one class.

The better fix is to end the previous activity's lifecycle properly so it unregisters its own receivers. I'll keep the last ActivityController<MainActivity> in a private field on AppRun. At the start of launch, before StubServer.start() and the prefs write, I'll drive it through pause().stop().destroy(). I wrap that in runCatching, because a test may already have finished or destroyed the activity itself, and a failing teardown of old state shouldn't break the new launch. The first launch has nothing stored, so it skips the step. After this, the hooks and their imports in FootballJobsTest can go. The thing to confirm is that a second launch in the same JVM delivers a broadcast only to the new run's screens. That probably depends on MainActivity and its fragments unregistering on stop or destroy, which still needs a look.